The artist list observer lazily creates the shared PostViewModel.deleteLiveData through a fully qualified, opaque androidx.lifecycle.F_2 type. That name hides what the object is. The goal is for the shared live data to be created as a plain, recognizable mutable LiveData, in line with the other observers being converted the same way.

In two places, ArchiveArtistListObserver checks whether PostViewModel.deleteLiveData is null. If it is, the observer creates a new androidx.lifecycle.F_2, then calls k() on it to publish either artists or artistList. It is unclear what F_2 stands for. Since a LiveData is expected here, I'll replace both constructions with MutableLiveData and add the matching import. The other observers and RefreshTask are moving to MutableLiveData in the same way, so this keeps the shared fields consistent. The declared type of deleteLiveData in PostViewModel probably needs a look too, so the assignment stays valid.

I'm leaving the k() calls alone for now. Elsewhere d() is being renamed to getValue(), so k() may later become setValue or postValue. Before touching it I would need to confirm which one it is, because that changes threading behavior. The null-check-then-create flow stays exactly as it is. A test should confirm that publishing the list with a null deleteLiveData creates the live data and delivers the list to observers.